The input method service carries some small readability problems that get in the way of reading it. Key events for the Enter fallback are built with fully qualified android.view.KeyEvent names repeated inline. The reply-language state carries a redundant explicit type argument. The delegated keyboard-request value is called goToPanel, while the state it reads and the parameter it feeds are both about showing the keyboard. The wanted outcome is cleaner, consistent naming with the same behaviour. The same qualified-name cleanup applies to a few related request and action classes.

Right now the service builds its Enter fallback from fully qualified class names. When the editor has no meaningful IME action, meaning imeOptions is null, IME_ACTION_NONE or IME_ACTION_UNSPECIFIED, it sends an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER through currentInputConnection. Each of those calls spells out android.view.KeyEvent three times, which makes the lines long and hides what they do. The file already imports other android.view classes, such as View, so adding one import for KeyEvent fits the existing style better than keeping the inline qualification.

Two other spots are worth fixing while I'm here. currentLanguageState is declared as mutableStateOf<Language>(Language.SUPPORTED.first()). The explicit type argument adds nothing, because the element type of SUPPORTED already gives Language. One caveat: if SUPPORTED were typed as a list of some Language subtype, dropping the argument would narrow the state's type, so I should check its declaration. I expect it to be a plain list of Language.

The delegated value goToPanel reads isKeyboardRequestedState and is passed straight into the showKeyboard parameter. It also sits next to onShowKeyboardChange. The panel name is misleading here, so I'll rename it to showKeyboard. That gives the line showKeyboard = showKeyboard, which is valid Kotlin named-argument syntax and reads clearly. No other code uses that local, since it is a composition-scoped by-delegate.

The same cleanup applies in the related files. ConversationReplyRequest uses fully qualified model types for ConversationMessage, Tone and Language, and the two tone action classes qualify CoroutineScope. Swapping in imports there is purely cosmetic. For a serializable data class, the property types are what matter, not how they are written. Nothing here should change behaviour, so a compile plus the existing tests is the real check. If I add anything, it would pin the Enter fallback: with no usable IME action, exactly one down and one up event for KEYCODE_ENTER go to the input connection, and otherwise performEditorAction receives the editor's action.